The main-thread setup in MainHandlers builds a HandlerScope and keeps it as a ScopeBase, but the project probably no longer provides those types, so the file does not build. I want it to compile again and still prepare a main-thread coroutine context, ending up null if creation fails.

Today the init block of MainHandlers calls createMainHandler on the main Looper and wraps the result in HandlerScope(handler, null, false). The result is typed as ScopeBase, and runCatching with getOrNull turns any failure into null. The rest of the app is dropping calls to internals that are not part of the tree, and HandlerScope and ScopeBase probably belong to that group. I would rather not recreate those classes just for this. kotlinx-coroutines-android already turns a Handler into a HandlerDispatcher through asCoroutineDispatcher. That keeps the same main Handler and drops the two extra constructor arguments, whose meaning is unclear anyway.

The value stays a local val inside init and stays wrapped in runCatching. A missing main Looper, as on a plain JVM host, or a throwing createMainHandler still gives null rather than crashing class loading. I still need to check two things. First, that the build declares the kotlinx-coroutines-android dependency. Second, that nothing else in the project still refers to HandlerScope or ScopeBase. A test should confirm that MainHandlers initialises without throwing when no Looper is available. Where a main Looper does exist, it should confirm the dispatcher posts onto it.